The camera capture code compares codec color formats against bare integer literals (19, 21, 39 and 2130708361), both in the format-to-output-type mapping and when tagging texture frames. A reader cannot tell which MediaCodec color format each number means without looking it up, and a mistyped literal would go unnoticed. The same format values should be expressed in terms of the platform's named codec color format definitions, so the intent is self-evident. Runtime behaviour must stay exactly the same.

In SSZMediaCamera the switch inside setCodecColorType maps codec color formats to an internal output type. Today the cases are written as raw numbers: 19 maps to 2, 21 to 1, 39 to 0, and 2130708361 to 5. The same large literal is used twice more. The config-changed callback passes `format == 2130708361` to signal a texture path, with a comment explaining what the number means. The texture-frame push path also passes it as the format of each SSZVideoFrame. These numbers are the Android MediaCodecInfo.CodecCapabilities values COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420PackedSemiPlanar and COLOR_FormatSurface. So the fix is to import MediaCodecInfo and refer to those constants by name.

These are compile-time constant ints, so they are still legal switch case labels and compile to the same values. Behaviour does not change, and the mappings to 2, 1, 0 and 5 stay as they are. I'm not wrapping them in a local enum or new constants. The platform names already describe exactly what each value is, and they match how the rest of the media stack talks about formats. I only need to update the comment beside the callback so it names COLOR_FormatSurface rather than the number. The internal output types 0/1/2/5 have no platform equivalent, so I leave them as they are.

This fits the same cleanup in the audience activity, where 603979776 becomes the OR of FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Other places that consume SSZVideoFrame formats probably compare against 2130708361 too and are worth a look later. A test only needs to pin down that each of the four named formats still yields the same mOutputColorFormat. It should also check that texture frames still carry COLOR_FormatSurface, so the config callback's boolean stays true for them.